Every caller of the table's getSelectedObject has to cast the result to the row type it already knows: D in AbstractSearch, String, IDokument, Wiedervorlage, PaamParameterExcelVorlage and so on. The casts are unchecked noise and can hide mistakes. Callers should get a correctly typed selection without casting.

Today getSelectedObject on the dialog's table apparently returns a plain Object. So AbstractSearch casts it with (D) in both of its isOk paths before handing it to getObject. That is an unchecked cast the compiler cannot verify. The fix belongs in the table class: getSelectedObject should return the table's row type. Keeping the casts, or adding per-call helpers, would leave the duplication in every caller. Once the table carries its element type, AbstractSearch can drop (D). So can DateiAuswahlController, the viewer start panel and listener, ExcelVorlageWaehlenWizardPanel, ListSelectionDialogAscTable and DialogWiedervorlageErinnerung. All of them rely on the same method.

For this to compile, getDialog().getTable() in AbstractSearch probably has to be typed with D. That still needs a look, along with any other raw uses of the table. Behaviour must not change. A null selection still yields no element, and cancelled dialogs still return null because of the isOk check. A test should confirm that a selected row reaches getObject unchanged and that no selection gives null.